After tapping "clean cache" on the storage page, the toast's megabyte figure comes out about ten times too small. For example, clearing roughly 50 MB of app cache is reported as about 5MB. The toast should report the real number of megabytes freed so users can trust it.

The click handler calls freeAllAppsCache() and then shows a toast. The toast text is the rise in external.getFreeSpace() over the stored free value, divided by 10000000, with "MB of cache is cleaned" appended. Dividing by 10^7 gives tens of megabytes, not megabytes, so the figure is off by a factor of ten. The divisor was probably copied from the arc label. That label divides by 10000000, rounds, and then divides by 100 again to get GB with two decimals, and that two-step scaling is correct there. The toast uses only the first step.

The fix is to divide by 1000000, which gives decimal megabytes and matches the decimal GB in the arc label. I'm not using 1048576 because that would make the two readouts disagree. The ordering still matters: the difference has to be computed before free is refreshed, as the existing comment says. The integer division still rounds down. A test should fill about 50 MB of an app's cache directory, click cleanCache, and check that the toast shows about 50MB. It should also check that the arc still shows free and total in GB.